The CloudFront distribution code calls its distribution and logging-status objects through short, opaque accessors like `g()`, `b()` and `c()`. From the call site you can't tell which one is the enabled flag, the domain name or the distribution ID. These objects now expose descriptively named accessors, and every caller should use them. This class, the distribution loader, the distribution panel and the distribution manager should all read the same values under the clear names. The caching and logging behaviour must stay exactly as it is today, so the code is readable and builds against the current accessor names.

Today `AwsDistribution` fills a cache of hashtables in three places, keyed by `bucketName`, `originKey` and `domainName`. Each time it checks `g()` on the distribution. If that is true, it puts `b()` as the key and `c()` as the value. When the cache key is new, it always stores a fresh hashtable, even an empty one for a disabled distribution. When the key already exists and the distribution is enabled, it fetches the stored hashtable. It adds the entry only if `b()` is not already a key, then puts the hashtable back. Separately, the streaming logging setup checks `b()` on `cloudFrontLoggingStatus`. It copies that status into a new `org.jets3t.service.c.a.i` when the check is true and builds a default one otherwise.

The problem is the names, not the logic. It is unclear why the accessors carry single-letter names. They now read, by meaning, as `isEnabled`, `getDomainName` and `getId` on the distribution, and `isEnabled` on the logging status. The other files make the same mapping: `DistributionManager` shows "Yes"/"No" from the enabled flag and uses the ID and domain name as table columns. That confirms `g`, `b` and `c` mean enabled, domain name and ID. So each call becomes its named equivalent, one for one, with every condition and cache operation left as is.

The three near-identical cache blocks invite a shared helper. I'm not going to fold them together here, because that would mix a behavioural refactor into what should be a pure rename. The same goes for the `containsKey(...) == false` style and the `Hashtable` raw types. Keeping the change mechanical makes it easy to check that the cached key is still the domain name and the value is still the ID. The comment above the logging check still says "When its b() is true". I'll either leave it or reword it to the new name, but it doesn't affect behaviour.

The same renames have to land consistently elsewhere. `DistributionLoader` has the same cache-fill blocks. `CloudFrontDistributionPanel` reads the logging config's enabled flag, prefix and short bucket name, plus the custom origin's HTTP/HTTPS ports and the S3 origin's access identity. `DistributionManager` uses the credentials' access and secret key, the canonical user ID, trusted signers, CNAMEs and status. Some single-letter calls remain in those files, such as `c()` on the logging config and `e()` on distributions. I need to check those against the objects as well.

A test should pin down the cache contents. An enabled distribution under a new key gives a hashtable mapping domain name to ID. A disabled one under a new key gives an empty hashtable. A second enabled distribution under an existing key adds its entry only if that domain name is absent. The streaming logging path should copy the given status when it is enabled and fall back to the default otherwise.